When the phone is rotated on the "my appointments" screen, the booking tabs are rebuilt by the system and lose which kind of booking they show. After the turn, a member should still see and be able to open and cancel their bookings. The flow test should cover rotation as well.

The bookings list in AppointmentManageActivity is made of MineAppointmentFragment tabs. Each tab gets its type only through a one-argument constructor that sets mType. The class comment admits this, and the ValidFragment lint warning is suppressed. When the activity is recreated, the system rebuilds fragments with the no-argument constructor, so the type is lost. Each rebuilt tab then probably loads the wrong bookings or none at all. To fix this, the typed constructor also stores the type in the arguments Bundle under "type". A public no-argument constructor is added, and onCreateView reads mType back from getArguments(). I keep the typed constructor so callers don't change. I read the type in onCreateView rather than trusting the field, so that restored instances agree with fresh ones.

One edge case is getArguments() being null for a tab made without the typed constructor. Every creator should still get a look to make sure it goes through the typed constructor. In MyBookingsTest, I keep the ActivityController, call recreate() after setup(), and then go on with the existing steps. The test should pin down that an ItemMineAppointment is still found and clickable after the recreate, and that the cancel flow still works from there.